The wardrobe screen no longer matches the shared cosmetic drawing components. The frame and skin previews, both in the large preview and in each grid tile, pass colour and size arguments under names that the components do not use, so the screen does not build. The level ladder has the same problem with its frame. I want every caller to use the components' current parameter names, with the wardrobe grid working exactly as before: "nothing worn" comes first, tapping an owned item wears it, tapping the worn item takes it off, and taps are ignored while an equip request is running.

Right now `WardrobePreview` and `WardrobeTile` call `CosmeticFrame` with `a`, `b` and `size`, and call `CosmeticSkin` with `a` and `b`. The ladder row calls `CosmeticFrame` with `from`, `to` and `size`. So the callers already disagree with each other, and that is a sign the component signatures moved away from all of them. The frame component now takes `colorA`, `colorB` and `frameSize`. The skin component takes `primary` and `secondary`. I'll rename the arguments at each call site and leave the values alone. Each colour in the wardrobe screen still goes through `parseHexColor` with `cs.primary` or `cs.tertiary` as the fallback. Sizes stay at 96.dp for the preview, 48.dp for tiles and 44.dp on the ladder. The ladder keeps its faded 0.3 alpha colours and its `FrameStyle.FLAT` for rungs that are locked and not the next one. I could add parameter aliases to the components instead, but one set of names is cleaner than keeping old spellings alive.

The grid in `WardrobeScreen` currently builds its content with inline lambdas. One is an `item(key = "none")` wrapping `NoneTile`, whose `selected` is set when nothing in `owned` is equipped. The other is an `items(items = owned, key = { it.id })` wrapping `WardrobeTile`. Its click checks `model.ui.value.equipping` and then calls `model.equip(item.kind, if (item.equipped) null else item.id)`. I'm moving these bodies out into named pieces: `WardrobeNoneItem`, `WardrobeItemContent` and a key lookup, `ItemKeyLookup`. The grid then uses the count-based `items(owned.size, key = ..., itemContent = ...)` overload. With that overload the list-based `items` import isn't needed, so it goes. Some of these pieces probably live outside this file, which is why `NoneTile` and `WardrobeTile` become `internal` instead of `private`. The new cosmetics shop screen probably wants the same tiles, and sharing them beats copying them. I still need to check where the helpers end up.

The key lookup takes a lambda that casts its argument to `CosmeticItem`. That cast is only correct if it is only ever given elements of `owned`, so whoever defines the lookup must index into the list it was built with. The key rule doesn't change. Keys must be unique in the grid, so item ids must not repeat and must not equal "none". I'll keep that comment and fold the old note about tapping the worn item into it. Once the click lambda moves out, that explanation would otherwise disappear from the grid.

Behaviour has to come through the move unchanged. The none tile reads `model.ui.value` at click time, skips the call while `equipping` is true, and calls `equip(current.kind, null)`. It must use the current kind, not one captured earlier. The item tile's click also checks `equipping` at tap time, and the worn item's tap sends null for that item's kind. If the extracted content captures `owned` or `model` when the grid is built, it has to be rebuilt when `owned` changes. Otherwise `selected` and `equipped` would go stale, so I'll make sure the helpers are created inside the grid builder as they are now.

Other callers of `CosmeticFrame` and `CosmeticSkin` elsewhere in the project probably need the same renames. The new shop screen imports both components, so I'll search for every use. `MemberAvatar` and anything else that draws frames should be checked too.

For tests, the first check is that the project builds. Beyond that, a UI test should cover the wardrobe grid. The none tile comes first and is selected when nothing is equipped. Tapping an unworn item calls `equip` with its id. Tapping the worn item calls `equip` with null. Taps while `equipping` is true do nothing. The grid keys stay the item ids, plus "none".